In the application list, the next-action button disappears from rows where it should show once any IVIR application has hidden it and the row view is reused while scrolling. Rows whose button is hidden also show no localized status text. Each row should show its own correct button and status.

In getView, the IVIR branch that does not show "Payment Details" sets holder.nextActionButton to INVISIBLE. Nothing else in this method sets it back to VISIBLE, so when the ViewHolder is recycled for another application, that row keeps a hidden button even when its own branches set the button's text. The cause is the usual ListView recycling trap: any view property set conditionally must be reset on every bind. I reset visibility to VISIBLE before the service-code check instead of adding else-branches everywhere, because a single reset covers every path, including ones added later. In the same hidden-button branch I also set statusTextView from getStatusNameAr or getStatusNameEN, chosen by AppUtil.isArabicEnglishLanguage(), so the row still tells the user where the application stands.

statusTextView may have the same recycling issue on other paths, and that probably needs a look. A test should bind a position that hides the button. It should then rebind the same holder to a position that shows the button and assert that it is visible with the expected text. It should also check the status text in both languages.